The call-result callback interface in AgoraCallManager names its methods onSuccess2 and onError2. These names are unclear and don't match the onSuccess/onError convention used by the request callbacks around them. Rename them to onSuccess and onError, and update every call screen and caller so the project still builds and behaves as before.

AgoraCallManager.CallCallback has two methods, onSuccess2 and onError2. hangUp and changeRoles invoke them from inside network callbacks whose own methods are already called onSuccess and onError. The suffixed names look like a workaround for a clash, but those are separate anonymous classes, so the plain names would not conflict. In this activity, the hang-up callback closes ContactBookActivity's stack, opens ChannelFinishActivity with channelId, finishCode, 0 and inviteRole, posts LeaveChannelEvent, and finishes. onError2 just delegates to onSuccess2, so failure and success lead to the same cleanup.

The rename has to be done everywhere at once: the interface, the invocations inside AgoraCallManager, and every implementer (the audio, video, manager and confirm-contact activities, plus the anonymous hang-up callback inside AgoraCallManager itself). The build breaks if any implementer is missed. Delegating onError to onSuccess stays as it is, so a failed hang-up still leaves the screen. A test should check that a hang-up error still reaches the finish screen and posts LeaveChannelEvent.